In the circle list, a post by someone with no school sometimes shows another person's school. This happens when rows are reused, for example after publishing a new post and the list reloads. A post with no school list should show no school.

Saving an image from a post also reports success when it has failed. On Android 10 and later it always says it worked. On older versions a failed JPEG compression counts as success. On Android 10 the image is also not filed under DCIM as intended. The save result should be accurate so users are not told a picture was saved when it was not.

In the adapter's convert code, the publisher's school is set only when `user.getSchool()` is non-null and non-empty. It then uses the last entry's `getSchoolname()`. The comment above it says plainly that a null or empty list leaves the text as it was. Because `BaseViewHolder` rows are recycled, "as it was" means whatever school the previous post in that view had. The fix is an else branch that sets `tv_publisher_school` to an empty string. I'm doing it this way rather than hiding the view, because nothing else in the row toggles visibility for this field. An empty text is the smallest change that removes the stale value. The moments list adapter has the same if-only pattern on `tv_publisher_school`, so it gets the same else branch.

`saveBitmap` has two paths. On Q and later it calls `saveSignImage` and returns true unconditionally. `saveSignImage` is void and swallows its exceptions with `printStackTrace`. Its own comment admits the caller is never told of a failure. I'll make `saveSignImage` return a boolean: false from the catch block, true after the try completes. `saveBitmap` then returns that value directly. Rethrowing instead would push try/catch onto every caller for no benefit. saveBitmap already follows a print-and-report-false style, so a boolean keeps things consistent.

Inside `saveSignImage`, the Q branch puts "DCIM/" into `BUCKET_DISPLAY_NAME`. That column describes the bucket name and is not where an insert is placed. `RELATIVE_PATH` is the column that controls the folder on Q and later. Swapping it gets the image filed under DCIM as the comment and the pre-Q branch intend. The non-Q branch still writes `DATA` with the computed path. I'll leave that alone.

On the pre-Q path, `out` is declared without an initializer and opened inside the try. When `compress` succeeds, the existing branch handles the write and the `insertImage` call. When `compress` returns false, nothing happens, and the method falls through to the media-scanner step and reports success. I'll add an else that closes the stream and returns false. If something throws, the stream is currently left open, so `out` gets initialized to null. The catch block then closes it when non-null, inside its own try so a failing close can't mask the original failure. I'm not rewriting this as try-with-resources. The success branch already manages its own flush and close, and restructuring that block is outside what this needs to fix.

Edge cases: the null school list and the empty list now behave the same. A compress failure returns false before the media-scanner broadcast, so the gallery isn't asked to index a broken file. I haven't checked whether any caller of `saveBitmap` or `saveSignImage` relies on the old always-true behavior. They need a look so a false result leads to a failure message rather than a silent no-op. The Javadoc on `saveBitmap` and the inline comment in `saveSignImage` must be updated to describe the new return semantics.

A test should pin the reuse case. First show a post by a user who has a school, then publish a post as a user without one. After the list reloads, check that the top row's `tv_publisher_school` text is exactly empty, not merely different. The save path is harder to drive. A test that forces the Q insert or the compress to fail and asserts a false return would probably cover it, if the harness allows it.